Controllers for newer protocomm channels use lite-generated protobuf messages, such as ComplicationInfo, but BaseController can only send nano messages. These channels need to send their messages to the peer over the same connection, in the same size-prefixed framing the other side already reads.

Today BaseController.writeMessage accepts only a MessageNano. It logs the call, returns early when isConnected() is false, and otherwise hands the message to writer.write. The Writer serializes nano messages into one array after a 4-byte size prefix. GeneratedMessageLite types do not extend MessageNano, so a controller holding one has no path to the stream. I could convert lite messages to nano on each call, but that duplicates schemas. Instead I'll add a writeMessage overload that takes MessageLite. It mirrors the existing checks and the not-connected warning, and delegates to a matching Writer.write(MessageLite, Runnable).

That Writer overload has to put out the same framing: a 4-byte length, then message.toByteArray(). The callback handling also needs to stay consistent, since a null done callback becomes a null stream callback. A test should check that a lite message produces the same bytes a nano message with identical fields would. It should also check that nothing is written while disconnected. An empty message should still emit a zero-length prefix.